Importing a playlist from a link no longer builds against the current music model, whose classes are now plain Java types. Their constructors take positional arguments only, and the snapshot exposes its user playlists and the import result's songs as untyped lists. The import job should work again with its behaviour unchanged. Each imported playlist keeps at most 200 songs, and its track count matches what is kept. Re-importing the same playlist replaces the old entry. The new playlist goes first, the library holds at most 50 playlists, and the updated library is saved.

When an import succeeds, PlaylistImportJob builds the current library through buildLibrarySnapshot. It maps each song of result.songs into a RecentSongSnapshot using named arguments and caps the list with take(200). It copies the playlist with trackCount set to the capped size. It filters current.userPlaylists by id, puts the new collection first and takes 50. Then it updates uiState and saves a fresh snapshot. None of this fits the Java model. Named arguments are rejected for Java constructors. AppPreferencesSnapshot.userPlaylists is a List<*>, so it.playlist.id cannot be resolved. result.songs probably arrives untyped as well, so song.id and the other fields have no type to resolve against.

I'll keep the logic as it is and adapt only the typing. The snapshot builder the playback code already calls is buildSnapshot(state holder, state), so I'll use that here, in both the read and the save. For the playlists I'll read them through a typed accessor on AppPreferencesSnapshot, userMusicPlaylists, defined next to the copy extensions in the codec helpers. I could cast inline at each use, but the accessor keeps the unchecked cast in one documented place. For the songs I'll cast result.songs to List<Song> once, and a file-level UNCHECKED_CAST suppression covers it. The write side stays on copy(userPlaylists = …), because that parameter accepts List<*>.

The risk in switching to positional arguments is order. RecentSongSnapshot has to receive id, name, artist, album, source, lineType, coverUrl, durationSeconds, siteRoute and raw in exactly the order the Java constructor declares them. I still need to check that order. Several of these fields are strings, so a swap would compile quietly. UserMusicPlaylist likewise has to take playlist then songs. The MusicPlaylist.copy helper with trackCount is what keeps the capped count working.

A test should import a playlist with more than 200 songs and check that 200 songs and a trackCount of 200 are stored. It should check that every song field lands on the same-named snapshot field. Re-importing an existing id should replace that entry rather than duplicate it. With 50 playlists already present, the new one should come first and the oldest should drop off. The saved snapshot should contain the new playlist, and the failure path should still leave the library alone and set the error message.